The card content lambdas cast their scope argument to an opaque type, a0.v_2. This hides that it is the standard Compose column scope and makes the code hard to read and maintain. DownloadStatusCardContent, and the other lambdas that take the same scope, should name the real type.

In DownloadStatusCardContent, invoke casts arg1 to a0.v_2 in both branches: the variant 0 branch and the fallback branch for every other variant. The composer and flags casts sit right beside it and are not involved. The scope is a column scope, since the same lambdas are passed to card and sheet content slots. So the opaque name only hides meaning. I want the cast to say androidx.compose.foundation.layout.ColumnScope. I'll use the fully qualified name, matching how the neighbouring casts spell out their types, so no import needs adding here.

This only works if every producer and consumer agrees on the type. RiskCard, ModalSheetContent and AnswerCard declare it in their Function3 type parameters. TaskScreenHelpers casts this before calling invoke. The row-scope counterpart a0.x0_2 in PasswordChangeContent should become RowScope in the same pass, and its doc comment needs updating.

Runtime behaviour must not change. A wrong scope object should still throw ClassCastException in both branches. A test should pass a real ColumnScope through variant 0 and through a nonzero variant, and check that both render.